When profile info is parsed again and the new response lists fewer images, or has no "image" array, the old image slots keep their earlier values, so stale pictures show up. The session id restored from saved settings also seems not to reach the person-info object. Both should reflect current data.

Right now the parser fills image0 to image4 only from the entries of the "image" array. Any slot past the array's length, or every slot when the array is missing, keeps whatever the previous parse left there. Other absent fields, such as province read with optString, end up empty. I reset all five image fields to "" before reading the array and then let the loop overwrite them. This is simpler than adding an else branch per slot, and it covers the null-array case and the short-array case in one place. The existing comment has to be rewritten, because it currently describes the stale behaviour.

In the method that restores fields from settings, the assignment sid=settings.getString("sid", "") probably hits a local or parameter named sid rather than the field, so the object keeps an old session id. Qualifying it as this.sid makes it write the field.

Tests should cover three cases. Parsing a response with five images and then one with two should leave image2, image3 and image4 empty. A response without the array should clear all five. After a restore, the sid field should equal the stored value.